ShapeNode is full of casts that do nothing useful. Some go to interface types like Collection or Object only to feed StringUtils.isEmpty or map lookups. Others go to vecmath tuple types only to call setOriginFloat and setOrigin. They make the code noisy. They also keep imports alive that exist only for the casts: Collection, Tuple3d and Tuple3f. I want these redundant casts gone and the now-unused imports dropped. Behaviour must stay the same: same method resolution, same results. The class should read as ordinary hand-maintained code that is easier to review and change.

Right now ShapeNode casts in places where the compiler would pick the same target anyway. Map lookups on primaryAttributes and on the exported PropertyMap pass strings[38] and strings[10] through an explicit (Object) cast. Emptiness checks call StringUtils.isEmpty((Collection)...) on a List, on getSurfacePoints(), on names, on traced and on surfacePoints. Frame setup casts center to Tuple3f before setOriginFloat, and casts the result of baseFrame.toWorld(...) to Tuple3d before setOrigin. Together, the Collection, Tuple3d and Tuple3f casts are the only reason their imports are there.

These casts are not a functional bug. They are clutter, and they carry a small risk. An explicit cast to a raw interface hides what the value really is, and it pins overload resolution in a way a reader has to check by hand. Taking them out makes the intent plain. The one thing I have to rule out is a change in which overload the compiler chooses.

The map get calls are simple. Whatever get the map exposes takes Object or a supertype of String, so passing the String directly reaches the same method. The (String) and (ItemType) casts on the results stay, because the values come back untyped and the casts are needed.

For StringUtils.isEmpty, I still need to confirm which overloads the project's StringUtils declares. If it has both a String and a Collection version, a List argument can only match the Collection one. If there is an Object or array overload too, the argument would still go to the most specific applicable method. For a List that is still Collection, but I'll check the declarations anyway. The (List) raw types stay as they are; tidying generics is a different job.

For setOriginFloat and setOrigin, I need to check Matrix's overloads. center is presumably already a Tuple3f subtype, and toWorld presumably returns a Tuple3d subtype such as a point or vector. If Matrix also has overloads taking a more specific type, for example a Point3f, then removing the cast would switch the call to that overload. That would change behaviour only if the two overloads differ, which I need to look at. If only one overload fits each call, the cast is redundant and removing it is safe. Once these casts are gone, Tuple3d, Tuple3f and Collection have no other uses in the file, so their imports go too. Nothing outside this file has to change.

I don't want to add any new helpers or touch the logic. The paths through drawLabels, bounds inclusion, getName's fallback and hitTestVertex returning -1 on empty points must all stay exactly the same. Verification means recompiling and checking that nothing new triggers an ambiguity error or an unchecked warning on these calls. A test should pin down a few things. getName returns fallbackName, or an empty string, when names is empty. hitTestVertex returns -1 with no surface points. The exported placement origin still sits at half the depth along the negative local Z axis.